The tablet app hardcodes the server address into every network call. This file has three printer-setting uploads that each embed it: bill printer, huacai printer and marker printer. Other screens do the same, and some point at a different host. Moving the backend means editing dozens of string literals and risks missing one. The app needs to get its server address from a single place, so that changing servers means changing one value.

In PrintersManage, three AsyncTasks build their POST URL the same way in doInBackground: a literal pointing at tablet-inn-page.aspx on a fixed host. They are the bill, huacai and marker printer updates, with codes put-bill-printer, put-huacai-printer and put-marker-printer. The same literal is repeated across many activities. A few of them already use another host, such as the logo download and a save in the name-card screen, and the query page. Those copies are drifting apart, which is exactly the problem. WebPostAndroidWorker is already the shared helper most screens use to post, so the obvious home for the endpoints is a set of static fields there: weburl_innpage, plus welcome, dynamic, renew and query pages, built from one server address.

I could make each activity assemble its own URL from a base address. That still scatters the page names, though, so it seems better to reference the complete endpoint fields directly. The request bodies stay exactly as they are, including the type=0 and id=-1 defaults (printertype/printerid, huacaiptype/huacaipid, markerptype/markerpid) used when pItem is null; only the URL source changes. I need to confirm the fields are static and set before any AsyncTask runs. I also need to check that the posts to the other host still work once everything points at one base. A test should assert that each printer update posts to the configured inn-page URL with the same body.